The home page's keyless entry card can't say where a booking stands. The service only reports whether the booking was found and when its key expires, so the card can't tell a guest who is checked out from one who is checked in or still able to check in. It also can't tell whether the room key has been fetched. When the server can't be reached, nothing is reported, so the card just waits. Requests that carry only a first and last name send an empty guest name. The card needs all of this so it can show the right state and actions.

Today `request` starts a thread, queries `/keyless/entry` with the reservation id, confirmation number, guest name and check-in day, and records the entry's name. It then posts an `Entry` built from the status string and the expiry date to every listener on the main thread. If `remoteService.get` throws an `IOException`, the code only logs it through Timber and the listeners never hear anything. `Entry` holds just the status and expiry, so a consumer gets FOUND or NOT_FOUND and a date, and has to work out the stay's phase itself. The guest name comes from `getGuestName()` alone.

I want `Entry` to derive a `Status` from what it already has, rather than expect a new field from the server. Any status other than FOUND maps to NOT_FOUND. A found booking whose expiry is at or before now is CHECKED_OUT. Otherwise it is CHECKED_IN if the request's check-in date is at or before now, and CHECK_IN_OPEN if not. To do this, `Entry` needs the entry id and the request's check-in date. Because `optLong` defaults to 0, a missing expiry comes out as the epoch, so such a booking reads as checked out. I think that is acceptable, since the comment already says a booking not found has no key that is still good. A null check-in date gives CHECK_IN_OPEN. The enum also carries READY_FOR_CHECK_IN, which this service never produces. Whether other code relies on it still needs a look.

Key availability depends on the guest having gone through `process` here. When FOUND, `process` adds the entry id to a static `CHECKED_IN` set between `onFetchingKey` and `onCheckInSuccess`. `isKeyAvailable` is then FOUND, a non-null entry id, and membership in that set. The gateway's `isCheckedIn(hotelId)` reads the same set. I also keep the last request per confirmation number in a static `REQUESTS` map, only when the number is non-null, so `findRequest` can hand it back. Both are static and synchronized, like `DETAILS`, so they live while the app runs and are shared across service instances. That is probably what the card needs, since it may not hold the same instance.

For an unreachable server, I could post a fake NOT_FOUND entry, but that would merge "no such booking" with "couldn't ask". Instead I post `onStatusUnavailable` to each listener on the main thread. I make it a default no-op on `KeylessEntryListener` so existing listeners and method references like `answers::add` keep compiling.

The guest name falls back to the first and last names joined by a space, with nulls treated as empty and the result trimmed. With nothing at all it still sends an empty value, as before.

The interface changes ripple outward. `KeylessEntry` gains `getStatus` and `isKeyAvailable`, and the gateway gains `isCheckedIn` and `findRequest`. The test fakes in the check-out and mobile-key model tests need those methods, and the keyless module presenter will consume them. A new Robolectric test should start the stub server, point the server URL property at it, and idle the main looper until an answer arrives. It should pin that one itinerary reads CHECKED_OUT, a future stay CHECK_IN_OPEN, and the same stay with a check-in a minute ago CHECKED_IN. A cancelled itinerary should read NOT_FOUND.